The page in the main screen's WebView can reach window.DtAppVersion, but the bridge has no callable method, so the page cannot learn the app's version. The page's scripts should be able to ask it for the installed app's version name.

Today AppVersionHandler only holds a Context, and its doc comment defers its execute call to the web screen's bridges work. The sibling bridges (DtUuid, DtPassword, DtUsername, and the upload and download byte counters) are getting their execute methods at the same time, so this one should follow the same shape. That means a no-argument execute annotated with @JavascriptInterface, because WebView only exposes annotated methods to the page. It returns the versionName from PackageManager.getPackageInfo for the context's own package name with flags 0. Unlike the credential setters, it only reads, so there is nothing to hand to Dispatcher.

getPackageInfo declares NameNotFoundException. Looking up our own package should not fail, so I let execute declare the exception rather than catch it and invent a fallback value. I also swap the fully qualified Context for an import and update the doc comment.

A test in the style of MainScreenBridgesTest could fetch "DtAppVersion" from the WebView's shadow and check that execute returns the package's versionName.